On the choice screen, tapping a button twice, tapping both buttons, or pressing back during the 6-second wait still fires every delayed start. That opens duplicate or stale screens after the user has already left. Only the first leave should take effect, and later delayed starts should do nothing.

Today `check` and the sibling handler each post a Runnable with a 6000 ms delay. Each Runnable starts its target activity and then calls `finish()`. Nothing cancels the earlier posts, so every tap queues another start. A Runnable whose time comes after the activity has already finished, through an earlier Runnable or through back, still calls `startActivity`. I could keep the Handler and its Runnable in fields and remove pending callbacks on a new tap or in `onDestroy`. The simpler fix is to have each Runnable return early when `isFinishing()` is true. The first Runnable to run calls `finish()`, so every later one sees that flag and returns. Back works the same way, as long as back ends in `finish()`. That fits the check.

A test should tap one button twice, idle 5999 ms and see no start, then idle 1 ms more and see exactly one start. It should also tap check and info, press back, idle 6 s, and see nothing started beyond the main screen. It should also confirm that no interstitial is logged as shown.